The video recording screen closes itself, both when no camera is available and when it reloads, through a fragment manager call named `c()` whose meaning is unclear. It should use the standard, readable back-stack pop so the behaviour is obvious and consistent with the rest of the code.

In `VideoRecordFragment`, two paths dismiss the current screen through `getFragmentManager().c()`. The first is the camera-open `finally` block: when `camera` is null, it shows the no-camera toast, calls `c()` and returns false. The second is `reloadFragment()`, which calls `c()` and then re-adds `VideoRecordFragment` under the "post_create_video" tag. The name `c()` says nothing. From how it is used, it almost certainly pops the back stack, so `popBackStack()` is the call I mean. It is asynchronous, like `c()` probably is, so the ordering relative to the following `addFragment` in `reloadFragment()` should stay the same.

The same switch is needed in many other places: the post menu, exit-confirm and back listeners, `BasePostFragment`, and `PostCreateCallback`. `MaskFragment` moves to `beginTransaction`/`remove`/`commit`. Gson and `ImageHeaderParser` names replace the unclear ones too. A test should check that with no camera, the fragment is popped and false is returned, and that a reload leaves exactly one fresh "post_create_video" fragment.